When a chat transfer fails with a server error, the error toast is raised from whatever thread the transfer result arrives on, which may be a background thread. It should always appear reliably without risking a crash. The ongoing call's transfer message update should also go through the app's current call-state owner.

In TransferChatViewModel, once the transfer use case returns, success updates the ongoing call's transfer message through CallWindowController.ongoingCall and then calls dismiss(). On failure, if the cause is an ErrorResponseException, the code parses the server message with gson and passes it to AppUtils.showToast(0, it). This probably runs on an IO dispatcher. Showing a Toast from a thread without a Looper can throw or simply not display. I could wrap this one call in withContext(Dispatchers.Main), but AppUtils.showToastOnMainThread keeps the call site short and matches how other screens probably handle it. The condition for showing a toast stays the same, so a missing error message still means no toast.

The ongoing call is also owned by CallStateHolder now, so the success path should read ongoingCall from there. Its null-safe call stays, so having no active call is a no-op.

A test should check two things. First, a failure carrying an ErrorResponseException, delivered off the main thread, shows the message with no exception. Second, a success updates the holder's ongoing call with TransferMessageData.